The draft-report dialog for an audit is built from a dialog type and builder calls with unclear single-letter names (the type `g`, and builder methods `a`, `c`, `b`, `e`). Nobody can tell from reading it which button is which, or how the dialog is assembled. That makes the code hard to review and fragile to change. It should use the standard AppCompat alert dialog API under its normal names. The behaviour must stay the same: a custom title, the email field prefilled with the stored user's address, and submit and cancel buttons whose handlers are attached once the dialog is shown.

Today `onCreateDialog` imports `x0.g`, gets a builder through `g.a(requireActivity())`, and calls `e(view)`, `c(R.string.submit, null)` and `b(android.R.string.cancel, null)`. It builds the dialog with `a()`. Inside the show listener it fetches buttons with `alertDialog.a(DialogInterface.BUTTON_POSITIVE)` and `BUTTON_NEGATIVE`. Judging from the string resources and the button constants, these calls map one-to-one onto setting the view, the positive and negative buttons, creating the dialog and getting a button. So I can switch the `alertDialog` field and the builder to AppCompat's `AlertDialog` and `AlertDialog.Builder` and use `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. Nothing in the flow changes.

I keep the null listeners on both buttons on purpose. A button set through the builder closes the dialog on any click, whether or not a listener is passed. Attaching handlers in `setOnShowListener` lets the submit handler read `etEmail` and decide for itself. The cancel handler still just calls `hideKeyboardAndDismiss()`. The title is still assigned through `builder.a.e = viewTitle`, which reaches into a field whose meaning is unclear. It probably sets the custom title view, so `setCustomTitle` is the likely replacement. I leave that line alone for now and mark it for a follow-up look, rather than guess at it in the same step.

Other files probably still reference `x0.g` in the same way, and they need the same treatment. I also need to confirm that the AppCompat dependency is available wherever this dialog type is used.

A test should check four things:
- the dialog shows the custom title text `create_draft_report`;
- the email field is prefilled from the `key_user` record;
- tapping submit runs the validation handler, not an automatic dismiss;
- tapping cancel dismisses the dialog.